In the classes list, refreshing the screen clears the data but the list view keeps showing stale rows until new data arrives. Sorting by start date is also inconsistent when some classes have no date, so their order comes out unpredictable. Classes without a date should consistently appear first.

The reload path clears events, refinements and items, but it never tells the adapter. The RecyclerView-style adapter still thinks it holds the old rows, so stale entries stay on screen. It could also hit inconsistency errors if it binds positions that no longer exist. Calling adapter.notifyDataSetChanged() right after clearing keeps the view in step with the empty backing list before the reload fills it again.

compareDates returns -1 whenever either date is null. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be -1, and two null-dated classes never compare equal. A sort can then order them arbitrarily, or Java's TimSort may throw "Comparison method violates its general contract". I'll make nulls sort first and keep it symmetric. Both null gives 0, only a null gives -1, only b null gives 1. Non-null dates still use compareTo. A test should check sign antisymmetry across the null combinations and that sorting a mixed list puts null-dated classes at the front.